The X11 window-handle code in AWT_X11 is hard to read because of misspelled names. The drawing-surface local variables are spelled "serface" and "serfaceInf", and the private struct describing the native X11 drawing surface info has a garbled, misspelled name. The peer lookup also spells out the fully qualified accessor class inline. I'd like these names cleaned up so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same: the same native field layout, the same lock handling and the same error on a non-displayable component.

The method that obtains the X11 window and display first checks for an X11ComponentPeer. It gets the peer through sun.awt.AWTAccessor, written fully qualified even though the neighbouring sun.awt classes are imported. It then locks AWT, gets a JAWT_DrawingSurface, fills a private Structure subclass with the drawing surface info, reads drawable and display, frees the info and unlocks in a finally block. None of that logic is wrong. The problem is naming. "serface", "serfaceInf" and "pSerfaceInf" are misspellings, and the struct class name is a garbled spelling that doesn't say what the struct holds. Anyone grepping for "surface" misses all of it.

I'll rename the locals to surface, surfaceInfo and pSurfaceInfo. I'll give the struct a name that says what it is: the drawing surface info structure. I'll also add an import for AWTAccessor so the peer lookup matches the style of the other sun.awt usages. I'm keeping the change purely cosmetic and leaving the struct's field order, field types and the read-before-free ordering alone. The comments stress that the constructor's argument order is the native layout, and that both values are read before freeDrawingSurfaceInfo is called. Restructuring anything there risks misreading memory for no gain. I'm also leaving the exception message text as it is, since callers or tests may match on it, and changing it is outside a rename.

The struct is a private inner class, so the rename has no effect outside this class. I still need to check that nothing else in the file refers to the old class name, including its constructor. The AWTAccessor import should not clash with anything, though I'll confirm the file has no other class of that name in scope. Existing behaviour tests are enough here. A displayable canvas should still yield a non-null window and display, and a component with no peer should still throw IllegalArgumentException. The key check is that the code compiles and those results are unchanged.